Reading a manifest metadata value crashes the app with a NullPointerException when the app declares no metadata entries at all. The string, integer and boolean metadata getters should return the caller's default in that case, just as they do when a key is missing.

The three helpers, getMetaData, getMetaDataInteger and getMetaDataBoolean, take appInfo and call getString, getInt or getBoolean on its metaData with the caller's default. That covers an absent key. But metaData on ApplicationInfo is a Bundle that is null when the manifest has no meta-data elements. Each call then throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so the NPE probably escapes to the caller, though I should check what else wraps these calls.

The fix is a safe call on metaData with an elvis fallback to the same default in all three helpers. That gives one rule: no bundle or no key both yield the default. I could check for null once inside appInfo instead, but metaData is the field that can be null, so guarding at each use is simpler and keeps the existing catch handling unchanged. A test should build an ApplicationInfo whose metaData is null and confirm each getter returns its default: the given string, the given Int, the given Boolean. A second test should show that a bundle holding the key still returns the stored value.